The circle highlight is off-centre horizontally for a target view that is taller than it is wide. The circle sits flush with the view's left edge minus padding and extends to the right. It should be centred on the view the way it already is vertically for wide views.

In the Circle case of the highlight builder, the diameter `max` is the larger of the two padded sides. `top` is already pulled up by `max / 2 - view.getHeight() / 2 - padding`, so a wide view gets a circle whose centre y matches the view's. `left`, though, is just `location[0] - padding`. When height is the larger side, the circle starts at the view's left edge minus padding and its centre lands to the right of the view's centre. The cause is that only one axis was ever corrected.

The fix is to apply the same offset to `left`, using width in place of height. I want the two axes to stay symmetric rather than special-casing which side is bigger. On the shorter axis the offset is positive. On the longer axis it works out to zero, so the existing wide-view result is unchanged. For a square view both offsets are zero. Integer halving can be off by one for odd sizes, the same as the vertical case already is. I'll update the comment to say the horizontal shift applies to tall views.

The test should add a tall target, 40 wide and 100 tall, with the Circle tag. Its circle left should be at x−40 and its top at y−10. The existing wide-view assertions should stay as they are.